The hospital click listener, which handles event reservation, popup menus, review likes, album opening and payment status clicks, no longer matches the rest of the app. It still uses old names for binding views, adapter and fragment fields, helper calls, API methods and the event bus, so it does not compile and these screens cannot be used. It should work with the current names and signatures while keeping the same behaviour: the same validation order and dialogs, the same reservation request fields, and the same like, popup and payment flows.

This listener switches on an action index and runs very different flows. Several of them point at names that the surrounding project now calls something else. The reservation form reads `binding.timeInput` and checks `termsView.isAgreed()`. The referral JSON uses `scrollListener.getCode()`. The popup cases call `AppUtils.showPopupMenu`. The like cases call `ApiClient.getService().likeReview(id)`. Case 9 casts to `MyAlbumViewPagerAdapter`, case 11 to `VSurgery`, and case 12 to `ReviewListAdapter` and reads its `fragment` field. The proposal case checks `getOrderId()` and calls `openReservation`. The default payment branch sets `toolbarTitle` and posts through `EventPoster`. None of this lines up with the current bindings, adapters or services, so the task is to bring every reference in line, not to redesign any flow.

Most of the work is a one-to-one rename: `timeText`, `allAccepted()`, `getCodeValue()`, `showListPopup`, `AlbumPagerAdapter`, `VirtualSurgery`, `ReviewListAdapter2`, `getMoid()`, `titleText`, and the greenrobot `EventBus.getDefault()`. In case 12 the adapter's reference to the `ReviewListFragment` now sits in a field called `viewModel`. The name is odd, but I read it as the same fragment object, so the later use of `reviewListFragment` stays unchanged. I keep all validation messages, their order, the "-" split of the time text and the "CARD" pay type for position 0 exactly as they are.

A few spots are more than renames. Liking a review is no longer its own endpoint. I call the generic `ApiClient4.getService().like(...)` with `LikeType.REVIEW.getType()`, which means importing `LikeType`. I keep the `MutableLiveData` starting at false and the `StateObserver` on the `CompoundButton`. Loading the hospital for the sheet now goes through `MedicalDataSource.loadHospital`. That call probably expects a String id while `getHospitalId()` on `HospitalVO` probably returns a number, so I wrap it in `String.valueOf`. That is worth confirming so an id is not turned into something like "null". For case 6, `SelectionConsumer` does not seem to match the parameter type `showListPopup` expects, so I pass `::accept` instead of adding another adapter class. The other popup cases already pass `ClickDispatcher3`, which I assume still fits.

The reservation callback needs care. Up to now `ClickDispatcher2(14, …)` is the result handler and `ResultDispatcher(14, …)` the error handler. Going forward the result handler is `ResultDispatcher(14, …)` and the error handler is `SwitchConsumer3(14, …)`. I have to check that index 14 in each of those classes does the success and failure work for this fragment. If it does not, a successful reservation could show an error, or the other way round. Likewise, in the "진행중" case I call `openEventCertificate` where `openReservation` used to be. I should check that this is the current name for opening that screen and not a different destination.

Edge cases I keep as they are: an empty time text still leaves the split element null, which becomes "00:00". The special time string still sends an empty reservation name. The referral is still null when `scrollListener` is null. The payment sheet is still posted only when `newInstance` returns a non-null fragment, and it still relies on the static `UserMyPaymentActivity.binding`.

Tests should cover the validation order, with the time check reading the renamed view and the terms check using `allAccepted()`. They should also cover the time parsing ("10:00-11:00" becomes "10:00"), the referral JSON format using `getCodeValue()`, the pay type by position, and that both like paths send the review like type with the review id. For the proposal case, a test should confirm that an empty moid does nothing and a non-empty one opens the certificate screen with the reservation id.